Several screens that hide the soft keyboard when search is cancelled or closed first call getCurrentFocus() and either discard the result or store it in a local that is never read. This dead code is misleading and triggers unused-variable warnings. It should go, with keyboard hiding left exactly as it is.

In AllReturnedOrder there are two places that hide the keyboard: the search-cancel click handler and a helper wrapped in try/catch. Each fetches the focused view into a local called focs, which is never read. The actual call, hideSoftInputFromWindow, takes its token from the view passed in (view or v) with RESULT_UNCHANGED_SHOWN. The same leftover shows up in the returns fragments, the shipper advice screens, the various Home activities and the logistics bottom sheet. Sometimes the focused view is assigned to a variable and sometimes the call's return value is simply discarded. ManageBookedPacket even overwrites the variable with the clicked view right away.

I will delete the unused lookups and leave the token sources alone. Switching everything to the focused view might look cleaner, but getCurrentFocus() can return null, while the clicked view or the root view always has a token. With that change the behaviour could differ, which this cleanup should avoid. Reading the focus has no side effects, so removing it is behaviour-neutral and a test only needs to confirm that cancelling the search still hides the keyboard. I also need to check whether the View import is still used in each file.